The warning chip on the main screen misbehaves in two cases. It cannot be measured before it has been given a warning, because its text starts out null. When a new warning arrives whose icon matches the old one but whose name is longer, the chip keeps its old size and the new name is clipped. The chip should measure cleanly when empty and resize whenever its warning changes.

OvalView keeps its label in a `text` field that starts out null. onMeasure, whenever the width mode is not EXACTLY, calls paint.getTextBounds on text.length(), so measuring a chip before setData has run fails. setData derives the text, the background colour and the icon from the CityLocation. Its javadoc says relayout and redraw come only through setIconResource when the icon differs. So two warnings that share an icon but differ in name or level never trigger requestLayout, and the chip keeps its earlier width. The icon is probably chosen by warning type, and in the test both the level and the type change while the icon stays the same.

I will start the field as an empty string, so an empty chip measures to its margins alone. I will also have setData call requestLayout and invalidate on every call. I could instead compare the old and new text and relayout only when they differ. But the background colour changes too, and an extra layout pass per warning update costs little. Null input is still ignored.

The javadoc and the onMeasure comment both need updating. The test should measure a fresh chip with an UNSPECIFIED spec, then set a warning, measure it and lay it out. It should then set a second warning with the same icon and a longer name, and assert isLayoutRequested.